Our list adapters fill in their rows through a view holder whose methods have one-letter names such as a, g, D and i. In the recent-activities adapter and several claim-detail fragments, you cannot tell from reading the binding code whether a call sets text, looks up a view or returns the row's root view. That makes these adapters slow to review and easy to get wrong. I want every adapter to bind through the library's view holder, whose methods have descriptive names. Each row must still show the same text and image and respond to taps exactly as it does today.

Right now this adapter extends c_2 with e_2 as its holder type. Its a override returns early on a null item. Otherwise it sets tv_content to the description through StringUtils.nullToEmpty and has Glide load the picture into iv_activity with a placeholder. It then writes the "剩余…天" and "已有…人参与" labels and attaches a click listener to the holder's D() view. None of that is wrong. The trouble is that a, g and D give a reader no hint of what they do. The same calls run through the other adapters, which also use i() for the item type and c() for an image resource.

I'm swapping the holder type for com.chad.library.adapter.base.BaseViewHolder and changing the call sites to match: a becomes setText, g becomes getView, D becomes getConvertView, i becomes getItemViewType and c becomes setImageResource. I could have added readable wrapper methods around e_2, but that adds another layer to keep up when a holder with clear names already exists. The adapter base classes c_2 and b_2 stay as they are, and so does the a override they require. I still need to check that those base classes accept BaseViewHolder as their holder parameter and actually create instances of it. Otherwise the code compiles, but the holder handed to a may not be the type the adapter declares. In BookProjectInfoFragment the calls are chained, so that code needs setText to return the holder. Every adapter that still names e_2 has to change in the same step so the project keeps building.

The content should not change. The null-item return, the nullToEmpty handling and the labels stay the same. The click listener still reads the link at tap time. A test should bind one item and check three things: the text in the three TextViews, that Glide targets iv_activity, and that tapping the root view opens the item's link. It should also check that binding a null item leaves the row untouched, and that the multi-type fragments still switch correctly on getItemViewType for types 1 and 2.